The MD5 helper picks the wrong encoding: an explicit charset name is ignored in favor of the platform default, and a null or empty one gets passed to the charset lookup. On failure it also returns the unhashed input, so callers cannot tell a digest from a failure. Both must be fixed.

Right now the method tests `!TextUtils.isEmpty(charsetname)`. When a name is given it calls `getBytes()` with the platform default, and when the name is empty it calls `getBytes(charsetname)`, which fails for an empty or null name. That failure lands in the empty catch, and `resultString` still holds `new String(origin)`, so the caller silently gets the plain input back. The javadoc even states the inverted behavior and promises the original string on error. I flip the condition so empty means default encoding and a non-empty name is honored. I also set `resultString` to null in the catch, because a clear failure value is better than passing off the input as a hash.

The javadoc has to match both behaviors. Returning null is a contract change, so callers probably need a look for places that use the result without a null check. Tests should cover three cases: an empty charset yields the same digest as the default-encoding bytes, a named charset such as UTF-8 on non-ASCII input yields that charset's digest, and an unknown charset name returns null.